Every finished quiz is currently saved to the local high-score table and announced as a Top 20 result, even when the table is already full and the new score would rank below all of them. Only a score that actually ranks within the first 20 should be saved and get the Top 20 message. Weaker scores should simply show the points earned, so the announcement stays truthful.

In EndofQuizActivity, checkHighScore rebuilds vecHS from the non-null slots, sorts it best-first and inserts the new entry at its rank. If the new entry beats no existing one (`nagyobb` stays false), it is appended at the end. The method still always returns true, so an entry that lands at position 21 of a full table is saved and announced. I will make it return `nagyobb || vecHS.size() <= 20`. An entry inserted ahead of an existing one is in, and an appended entry counts only while the table has room. This reuses the rank the method already works out instead of adding a separate comparison. I also want to check that inserting ahead of the last slot in a full table never pushes the new entry itself out. While I am in this code, loadHighScores in both activities should open its FileInputStream in try-with-resources, so the file is closed even when reading throws.

For the test, finishRound needs to keep the activity that Screens.start returns, so the message can be checked. With a full table, a 15-point round should replace the last slot and show "You earned 15 points!\nYou are in the local Top 20!". A following 5-point round should leave the table unchanged and show only "You earned 5 points!".